The code carries explicit casts that the compiler already knows are unnecessary. The driver main activity casts customer-info entries to String when reading phone, name and pickup address. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the ride-acceptance path, ZoomProMainActivity marks the ride active and saves that status. It then fills CustInfo.userPhone, userName and fromAddress from cust_info.get(0), get(1) and get(2), each wrapped in a (String) cast. The name and address then feed the new BillingInfo. The cast is only redundant if cust_info is already typed as a list of strings. I need to confirm its declaration before dropping the cast. If it were a raw List or a List<Object>, removing the cast would stop the code from compiling. Assuming the generic type is String, the compiled result is the same and the assignments and BillingInfo construction behave identically.

The same cleanup runs across other classes. ProviderInfoActivity drops its casts on element.getValue(), and its doc comment no longer lists a bad cast as a failure cause. ProviderSummaryActivity no longer casts to View, and SRInfoActivity no longer casts the charge calculation to double. No new test is really needed. A build with no new errors, plus the existing ride-start flow still filling CustInfo correctly, is enough.